In the paid orders tab, a paid order whose end date is far in the future, such as 2099-12-31, does not show its "有效期：" validity line. Users should see the validity date for every paid order with a future end date, however distant.

In PayFragment the paid row computes `day` from `CompareDate.dataToTime(end_time)`, casts the result to int, and shows "有效期：" plus end_time only when `day > 0`. The result is probably a long, and for a date as far off as 2099-12-31 the value probably does not fit in an int. The cast then truncates it, and it can come out zero or negative, so the check fails and the text is never set. Nearer dates probably fit, which would explain why only distant ones are missed. I'm keeping the result as a long instead of clamping it or changing `dataToTime`. The comparison only needs its sign, and an empty end_time still falls back to -1 and stays hidden.

In OrderPayTest, the fixture order 2024010200001001 sits as the last row of the paid tab's lv_pay. The test should check that its tv_item_bottom_end_time reads "有效期：2099-12-31", so a return to the int overflow fails at once.